In the VIP membership SKU list, the selected package card shows its name and price in white and its tips in a pale cream on a pale selected background. The text barely reads. Selected-card text should be dark and clear so users can see what they are choosing.

In VipSkuAdapter's bind logic, the selected branch changes the card's OhRoundViewDrawable and sets its stroke to color_FFEDBE. It then colours tvName and tvPrice white and tvTips color_FFF0CC. The selected card's fill is light, so white and cream text lose almost all contrast. The unselected branch sets its own background through setBgData. I am not touching that branch, so what it does with text colour still needs a look.

I could darken the selected background to fit the light text, but the pale look is the design, so the text colour is what changes. tvName and tvPrice become ColorRes.black, and tvTips becomes the gold color_CD9200 so the tips stay apart from the main text. I add a short comment on why, so nobody puts white back. Both branches must still set every text colour, or recycled views would carry the wrong one. A test should bind a selected and an unselected item through the same view holder and check each TextView's colour.